ParentFragmentSupplier and similar callback classes rely on helper types with unclear names (fc.a_2, gc.m_2, Qb.D_2), which makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function, null-check and Unit types, and behave exactly as they do now.

Today ParentFragmentSupplier implements fc.a_2 and switches on caseId. Case 0 takes requireParentFragment() from a ChildFragment, runs it through gc.m_2.e with the message "requireParentFragment(...)", and returns it. Case 1 calls L3.A_2.c with "safeguard" and returns Qb.D_2.a. Any other value returns ViewHost.resolve. From how they are used, fc.a_2 is probably a no-argument function interface, gc.m_2.e a null-check on an expression value, and Qb.D_2.a the unit value. Their names say none of this. I would rather switch to Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE than add comments or wrappers over the unclear names. The standard types state the intent directly and work with Kotlin callers.

The same swap has to happen in the sibling classes (ThunkAction, DeferredAction, DeferredActionRunner, MediaPickerLauncher, StateUpdater, TranslateAction), including their casts to one- and zero-argument functions. Otherwise the types stay mixed. I still need to check whether any caller casts to fc.a_2 or compares a result against Qb.D_2.a by identity. If Qb.D_2.a and Unit.INSTANCE are different objects, such a comparison would silently break. A test should confirm that the instance is a Function0, that case 0 returns the parent fragment, that case 1 returns Unit.INSTANCE after calling L3.A_2.c, and that the default branch returns ViewHost.resolve's result.